The Browser activity checks API levels with bare numbers: the onCreate annotation and the DOM-storage guard both use a literal 7. Readers have to guess which Android release that is. The check should say the release by name, with no change in behaviour. The same cleanup is happening across the SDK.

In Browser.onCreate, the TargetApi annotation is 7. The guard around setDomStorageEnabled(true) tests Build.VERSION.SDK_INT >= 7. A comment beside it explains that DOM storage settings only exist from API 7. The code is correct, but the number means nothing unless you remember the mapping. API 7 is Build.VERSION_CODES.ECLAIR_MR1, so I use that constant both in the annotation and in the comparison. It is a compile-time constant with the value 7, so the annotation accepts it and the branch behaves exactly as before. Other spots are getting the same treatment: FROYO in ImageActivity, and the HttpURLConnection codes for HTTP statuses.

I keep the explicit SDK_INT comparison rather than moving it into a helper. The pattern matches the rest of the codebase, and lint understands it alongside @TargetApi. Nothing else in this file needs to change for this. A test could pin down that DOM storage is enabled on a device at level 7 or above. Since the value is unchanged, building the project and checking that lint stays quiet is probably enough.